When the server sends a game's last position as a snapshot, the snapshot window opens over the table and stays up. If the next game starts while it is still open, it keeps covering the table, so the player cannot see the new game beginning. When a new game starts, the previous game's snapshot should close by itself and the game screen should be back in front.

Today a server reply of type 8 carries a PNG, and SnapshotListener shows it as a SnapshotDialog. The existing test, snapshotShownOverTheEndOfAGameWithAQuestionOpen, covers only the end of a game. There the snapshot arrives after the result event, shows first, and is then dismissed by soft key so the GameResultWindow comes up. Nothing closes the snapshot once the table moves on. When event 17 arrives, AbstractTable.handleQuorumReady runs, but it only closes the table overlay for a seated player, so the dialog stays on the screen stack.

The fix belongs in handleQuorumReady, because that is where the table already knows a new game is starting. I plan to call ScreenRegistry.close on the snapshot window's id, 545454548, before any of the existing seat logic. Closing it there also covers the case where the player is not seated or is sitting out, since the seat check comes after. The second argument, true, is what I intend to pass. I still need to confirm what close does when that window is not open at all, because most new games start with no snapshot showing. I expect it to do nothing in that case.

For the test, I will pull the PNG build, the listener registration and the type-8 send into a shared snapshot() helper, and the existing test will use it. The new test starts play(3, 1) and receives a snapshot. It checks that the SnapshotDialog is current, sends event 17 with a long in field 8, runs the canvas, and asserts that the GameCanvas itself is current again.